Logging in the dialog base classes, and across the app, goes through `Logger2`. Its import comes from package paths that differ from file to file (`log`, `logger`, `logging`). The project should use the standard `com.orhanobut.logger.Logger` consistently, so imports resolve and all error logging goes to one place.

Today `BaseDialogFragment` imports `Logger2` from `log` and calls `Logger2.e` when showing the dialog through reflection hits a `ClassNotFoundException`. The sibling bottom-sheet base imports it the same way. Other classes import `Logger2` from `logger` or `logging`, and `UserInfoManager` even calls odd names like `t3.j_2.e` and `qi.c_2.f().q`, whose purpose is unclear. These scattered, inconsistent paths suggest the helper is not a dependable dependency. The fix is to point everything at Orhanobut's `Logger` and keep the message strings unchanged. I am not wrapping it in yet another local helper, because that would only add one more indirection.

In this file only the import and the single `Logger.e` call change. The `IllegalAccessException` and `NoSuchFieldException` branches keep `printStackTrace`. Other files need the same swap, and where the odd calls are EventBus posts, I'll use `EventBus.getDefault().post`. I still need to check that the Orhanobut Logger dependency is declared and that a log adapter is added at startup, or the output may go nowhere. A compile of the whole module is the main check.